Several test classes that start behind the login page each set up the logged-in state by hand, and they do not agree on what that state is. Some clear old cookies first, some set the current user, and the wallet bill-paging test does neither. Stale cookies or a missing current user can then leak between tests. Every such test should start from the same logged-in state that a real login leaves.

Right now the wallet bill-paging test in WalletRulesTest builds an HttpUrl from the stub server and saves a session cookie straight into HttpClient's cookie jar. It never clears the jar and never calls CurrentUser.setId. ContactsJobsTest clears the jar but also skips the current user. GroupSendJobsTest, SessionActionsTest and SocialJobsTest do all three steps, each with its own copy of the same cookie-building code. Because the copies have drifted apart, a test's outcome can depend on cookies or a user id left behind by an earlier test.

I'll put the three steps in one shared helper in the test tree: set the current user, clear the jar, then save the stub's session cookie for the server's host on path "/". Every one of these tests will call it. A private helper per class is what the code already does, and that is exactly how the copies drifted. Starting the IM link stays with the tests that need it, since the wallet and contacts tests don't. With this, the wallet test starts clearing the jar, and the wallet and contacts tests now set the current user. I should check that none of them relies on a cookie saved earlier. SocialJobsTest probably still uses okhttp3.Cookie for its own requests, so that import should stay. The bill test should still page through all 45 entries until the "没有更多了" row appears, which shows the helper's cookie is accepted.